In the consumer cart list, handset rows misbehave after scrolling. When a row whose item already has an order detail sequence (a locked, already-ordered line) reuses a view that previously showed an editable item, its plus and minus buttons stay active and the price field still reacts to touch. Editing the price on one row can also fire logic belonging to a different product, because earlier price listeners stay attached to the recycled field. Locked rows should be fully non-editable, editable rows should be fully editable, and price edits should only ever affect the item currently displayed.

In the bind method for handset rows, the editable branch (an empty `getoDTIDSEQ()`) attaches a fresh anonymous `TextWatcher` to `etPrice` every time it binds. Nothing ever removes it. Because RecyclerView reuses holders, a single `etPrice` builds up watchers from every product it has shown. Each one captures that product's data. Worse, the `setText(productData.getConsumerPrice())` call at the top of the bind triggers all the stale watchers, so binding one row can push its price into other products' handlers.

The locked branch has a related problem. It disables `tvQuantity` but leaves `ivPlus`, `ivMinus` and the touch listener on `etPrice` in whatever state the previous bind left them. The editable branch never turns things back on either, so a holder that once showed a locked item can stay partly disabled.

My fix is to keep the current watcher in a field on `CartHandsetViewHolder`. At the start of bind, before the price text is set, I detach that watcher and clear the field, so the `setText` call no longer reaches any old handler. The editable branch then builds the watcher, stores it, and attaches it. I could have guarded the watcher with an "isBinding" flag, or compared product identity inside it. That would still let watchers pile up, though, so one tracked listener per holder is cleaner. The locked branch disables plus and minus and sets `etPrice`'s touch listener to null. The editable branch explicitly re-enables `tvQuantity`, `ivPlus` and `ivMinus`. The existing `CounterHandler` builder and the touch-listener setup there still run as before. I still need to check whether the counter builder also adds listeners cumulatively, and whether `etPrice` itself should be disabled for locked rows.

A test should bind a holder first with an editable item and then with a locked one, and assert that the plus and minus buttons are disabled. Binding editable, then editable again, should leave exactly one watcher: typing once updates only the current product, and rebinding does not call the previous product's logic.